The dynamic-link handling in AppState registers its success and failure callbacks through interfaces and methods with unclear names (e_2.d, d_2.c, .h, .e). This makes the deep-link flow hard to read and maintain. It should use the standard Play Services Tasks listener API instead, so the code is understandable, with deep-link behaviour unchanged.

Right now AppState calls b_2.c().b(singleDeepLink) and chains .h(activity, new e_2<c_2>()) with an overridden d(c_2) for the success path. It then chains .e(activity, new d_2()) with c(Exception), which logs "getDynamicLink:onFailure" and "not deep linked". The result is probably a Play Services Task. So I can switch to addOnSuccessListener(activity, OnSuccessListener<c_2>) with onSuccess, and addOnFailureListener(activity, OnFailureListener) with onFailure. That way the intent of each callback is obvious, and I only swap the L0 imports for the gms.tasks ones. I leave the D1 types alone because I can't yet say what they map to.

The callback bodies stay as they are. That matters because onSuccess still re-reads singleDeepLink.getData() when it fires, so a later setIntent still changes which URI is parsed. The null checks on pendingDynamicLinkData and deepLink also stay. Both listeners stay activity-scoped. SharingActivity needs the matching move to OnCompleteListener, Task.isSuccessful() and getResult(). Other callers of the L0 interfaces still need a look. A test should pin down two things. First, a resolved link with non-null data reaches the success branch. Second, a failed lookup only logs.